The method in the main activity that opens a station is named and documented as if it took a station name. Its parameter and the comments around it say "name" too. Yet every caller passes a station id: the broadcast receiver passes the "Extra" string, and the resume path passes the playing station's getId(). The method then checks that value with containsId and uses it to scroll. This mismatch misleads anyone reading or calling the code and invites someone to pass a display name by mistake. I want the method, its parameter and the related comments to say plainly that they deal in station ids, with no change in behaviour.

The method takes a string it calls nombreEmisora. Once initialized is true, it looks the string up in the favorites list with containsId and picks page 2, or page 1 for Ireland. If the string is not a favorite but is featured, it picks page 0. In every other case it stays on page 1. It then calls setPagerItem with that page and scrollToStation with the same string. Both callers already hand it ids. The receiver reads intent.getStringExtra("Extra"). The resume branch passes radioService.ReproducirEmisora().getId(), even though the comment beside it talks about getStation().getKey() as "the name". So the method works, but its name and comments describe something else. That is the whole problem.

I could just fix the comments and leave the method name alone. But callers see the method name, and openStationByName taking an id is exactly the trap to remove. So I rename it to openStationById and the parameter to idEmisora. I also rewrite three comments: the one in the receiver, the one in the resume path, and the doc comment on onPagerLaidOut, which lists this method alongside restorePlayback. The method is public final, so anything outside this class that calls it would break. Nothing else in this change touches other code. Still, I need to search the project for openStationByName, including reflection or string-based references, before I assume the rename is contained. The receiver's "Extra" key is not renamed. Whoever sends that broadcast probably already puts an id in it, but I should check the senders to make sure they do not send a display name.

Behaviour must not change. The initialized guard still makes the call a no-op before the pager lays out. The favorites check still comes before the featured check, and the Ireland branch still picks page 1. A test should give a favorite id, a featured-only id and an unknown id, and check that the pages are 2 (1 for Ireland), 0 and 1. It should also check that nothing happens while initialized is false.